On the About screen, the fields in the activity are named for features the screen no longer has: intro, update, hotline and feedback. Tapping those rows actually calls customer service, opens Weibo, copies the WeChat ID and opens the mobile website. Anyone reading the code or adding a new handler has to trace each click listener to learn what a view does. Rename the fields so each name says what its view does now. Runtime behavior, layout IDs and listener wiring must stay exactly as they are.

Right now initViews looks up layout_intro, layout_update, txt_hotline and layout_feedback. It stores them in layoutIntro, layoutUpdate, hotlineText and layoutFeedback, and the comments still say 理财介绍 and 意见反馈. In bindListeners, those same fields get AboutCallServiceClickListener, AboutWeiboClickListener, AboutCopyWechatClickListener and AboutWebsiteClickListener. The names describe old features, and the listeners describe the real ones. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads anyone who reads it.

I'm renaming the four fields to match their listeners: layoutCallService, layoutWeibo, wechatText and layoutWebsite. I'm also updating the inline comments to 客服电话 and 手机官网. I thought about renaming the view IDs in activity_about too, since layout_intro and txt_hotline have the same problem. That would mean editing the layout XML and checking for any other users of R.id.layout_intro and the other IDs. It also risks a missed reference that only fails when the screen opens. For now I'll keep the IDs and change only the Java identifiers, so this stays a pure rename inside one class. The XML IDs can follow in a separate step once someone checks where else they're used. versionText, layoutContact and logoImage already match what they do, so they stay. logoImage keeps AboutWeiXinClickListener, and nothing else in initViews, including the PackageManager version lookup, changes.

The risk is small but real: a rename can swap two fields by accident. For example, wechatText could end up bound to layout_update, or the Weibo listener could land on the website row. I'll check each pairing carefully. Each findViewById must use the same ID as before, and each setOnClickListener must attach the same listener class to the same view as before. The fields are private, so nothing outside this class can refer to them. A test worth keeping would open the About screen and tap each row. The intro row should call, the update row should open Weibo, the hotline text should copy WeChat, and the feedback row should open the website, just as they do today.